The network listeners hand their results to a tangle of near-duplicate callback classes with inconsistent names. The device settings listener uses its own one-off data and result callbacks where shared or renamed ones now cover the same job. It should move onto that consolidated set without changing what it delivers for any mode, so the callback layer stays coherent.

Right now `onDateReturn` switches on `mode`. Mode 0 calls `DeviceApi.getInstance().dispatchResult` with a `DeviceSettingsDataCallback` built from the activity and the returned `NetEntity`. Every other mode uses a `DeviceSettingsResultCallback` with its mode fixed at 3. Other listeners already hand an activity plus entity to `ActivityResultCallback`; `DeleteAccountNetReturnListener` is one. So a dedicated data callback here probably duplicates it, and the result callback is being renamed to `DeviceSettingsCallback` as part of the same cleanup. I keep the switch structure and the arguments exactly as they are, including the constant 3, and change only the callback types. I also update the explaining comment so it names the new classes. The `network.ResultHandler` import looks unused here, so I drop it.

The main risk is a constructor mismatch. `ActivityResultCallback` must accept this activity type together with a `NetEntity`, and that still needs a look before I compile. The old callback classes may still have other users, so I need to check them before deleting anything. A test should confirm that mode 0 dispatches with the entity attached and that any other mode, including negative values, dispatches with mode 3.